The tournament match screen still uses the old helper style for checking whether an entry-fee token is crypto and for wiring the ready-button tap. Nearby code is moving to the shared extension-style helpers. This screen should follow the same conventions, so it is consistent and does not depend on helpers that are being retired. Behaviour must not change.

TournamentMatchView calls a free function, isCryptoToken, on the entry fee's tokenType. The result decides whether the crypto fee container or the plain entryFee view is shown, and both carry the same "ENTRY: …" text. In onTournamentTicket it attaches the ready handler through onClick, and each new ticket replaces that handler with one carrying its own ticketId. Related code is switching to shared helpers: the pager adapter now calls TournamentPrizeFragment.create directly instead of going through factory. So this file should use the tokenType.isCryptoToken() extension and the click extension imported from unnamed.click. That package name is unclear, but it is where the shared helper lives.

I keep the logic the same. The show/hide branches stay as they are. The ready handler is still set only when a ticket arrives, so taps before the first ticket still do nothing. I need to check that click replaces the listener rather than stacking them, or repeated tickets would fire several times. I also need to check that the extension isCryptoToken covers the same token types as the old function. A test should pin down which fee view is visible for crypto and non-crypto fees, and that the ready listener receives the most recent ticketId.